The market group item binding no longer matches the rest of the codebase. It still uses the old group-market item type and the old selection package. It also exposes its "rebind everything" method under a custom name, unlike the sibling bindings. The binding should take the current market item type and the relocated selection type. Its full-rebind entry point should use the same name as the other bindings, so callers and the generated-binding contract line up.

Today the constructor calls markDirty(), which sets mDirtyFlags to 0x2 to force a full rebind. executeBindings reads the item as groupmarket.GroupMarketItem and builds an adapter typed on groupmarket.GroupMarketSelection. The item type has moved to markets.MarketItem and the selection to selection.GroupMarketSelection, so those references have to follow. Several sibling bindings are being renamed onto invalidateAll(): the more-markets binding from markAllDirty, and the sport outcome binding from invalidateBindings. I'm doing the same here instead of keeping a local alias, because external code and the base binding class probably expect invalidateAll. I'll rename the method itself and the constructor call, and leave its body as is.

The 0x1/0x2 flag semantics stay the same. setGroupItem only changes its parameter type, and the item is still not registered as an observable. Any callers of markDirty on this binding and of setGroupItem with the old type need a look, as does the abstract MarketGroupItemBinding's declared setter signature. A test should check two things. Constructing the binding triggers a full rebind via invalidateAll. Setting a markets.MarketItem then rebinds the group view's adapter and button visibility.